When a video sits on a storage device whose type is not one of the known types "0" to "3", the video detail screen can show the path under a wrong device name left over from an earlier video. Unknown device types should keep their real mount path.

Right now, once `path` starts with a disk's mount path and the device type is not empty, the handler sets the static `LocalAlbumVideoDetailActivity.currentVideoPath` only for types "0" to "3". It then always calls `replaceFirst` with the quoted mount path. For any other type nothing is assigned. Because the field is static, the replacement uses whatever name a previous message stored, or null if none was ever stored. That produces a misleading path.

I could clear `currentVideoPath` or set a fallback label. But the field would still feed the replacement, and there is no right name to give an unknown device. So I add a final else branch that breaks out before the replacement and leaves `path` as the raw mount path. I still need to confirm what that `break` exits: the loop over disks or an enclosing switch. I also need to check that code after it doesn't rely on `currentVideoPath` for this case. A test should check that a path on an unknown device type stays unchanged even after a known-type video has set the static field.